The guide ripple view misbehaves when created in code rather than from XML: it skips the setup the other constructors do. Its spread ring colour ignores the configured value, and the breathing animation keeps running after the view leaves the window, wasting work and holding the view.

Right now the single-argument constructor only calls super, while the attribute-based constructors probably run initAttributes. So a view built in code never gets its paints and fields set up. I will have that constructor call initAttributes with a null AttributeSet and a style of 0, the same path the XML constructors take. The method probably already handles a null attrs and falls back to defaults. That needs checking, because obtainStyledAttributes with null attrs still returns defaults. The spreadPaint colour is hardcoded to "#e0f8f4" even though the class has a spreadColor field. I will use that field instead, so the configured colour actually applies. Its default should probably keep today's look.

The other problem is lifetime. startBreathingAnimation runs from the size callback, but valueAnimator is never cancelled. It keeps invalidating a detached view and keeps a reference to it. I will cancel it in onDetachedFromWindow, and in onAttachedToWindow restart it only if it exists and has not started. That check avoids a second start when the size callback has already kicked it off. Tests should check that the code-built view draws with the configured spread colour, and that the animator stops on detach and runs again on reattach.